Config DTO classes carry needless noise. In CableDetectionConfig.PredictPublishConfig, two fields spell out the fully qualified name of their own enclosing class's nested types, and sibling config classes have redundant casts in equals. We want tidier, easier-to-read config code.

PredictPublishConfig declares defaultConfig and eventConfigList with the full path com.valdanix.ai.commons.dto.handler.config.CableDetectionConfig.DefaultConfig and .NumberConfig. Because PredictPublishConfig is nested inside CableDetectionConfig, the simple names DefaultConfig and NumberConfig should resolve to those same nested types. Before shortening them, I still need to check that this file really is that CableDetectionConfig, and that no import or other nested type of the same name would shadow them. If the resolved types are unchanged, the Lombok @Data getters and setters, the field types seen by JSON mapping, and the @ApiModelProperty documentation all stay as they are. No caller should need to change.

In the sibling configs, the hand-written equals methods call other.canEqual((Object) this). The cast adds nothing when canEqual takes an Object, so I will drop it there too. Equality semantics do not change. A compile plus the existing serialization and equals tests should be enough to confirm it.